The shared base activity does not behave like a normal screen. Pressing back never closes it. Its title and home-button setup go through unclear single-letter action bar calls. Its menu handler takes a nullable item. Every activity built on it should get standard back, title and up behaviour, so screens close as users expect.

Today `onBackPressed` skips the superclass and hands off to `BackPressHandler.handle()`, so back never finishes the activity by default. Only afterwards does it call `InterstitialManager.instance.showAdIfReady()`. I want `super.onBackPressed()` to run first, with the interstitial attempt kept after it. Rerouting through another handler would keep the surprise in every subclass. Subclasses that relied on the handler swallowing back still need a look, since they will now close.

The `setTitle` overloads and the home-display helper call action bar methods named `r`, `q`, `m` and `n`, whose meaning is unclear. I am switching them to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `onOptionsItemSelected` takes `MenuItem?` and treats a null id as "not home". The framework passes a non-null item, so I am making it `MenuItem` and reading `itemId` directly. The `finishOnUp` branch and up-acts-like-back stay as they are.

Callers elsewhere need matching updates. `WebViewActivity` probably calls the renamed home-up helper and `setHomeAsUpIndicator`.

Tests should pin down:
- back finishes the activity and still attempts the interstitial;
- titles reach the action bar;
- home with `finishOnUp` closes immediately.